Several test classes make their sample video clips by starting ffmpeg themselves, and each does it slightly differently. Some pass "-loglevel error" and inherit the console, while others write all output to a log file next to the clip, so a failed encode shows nothing in the test output. The tests should make clips one consistent way, with errors visible where the failure is reported.

Right now VideoTrimTest builds a ProcessBuilder twice: once for the shared sample in makeSample and once to remux the clip into holiday.mkv. Each time it prepends "ffmpeg", "-y", "-loglevel", "error", inherits IO and asserts the exit code is 0. VideoEditorTest, PhotoCutOutTest and MultiPhotoTest do nearly the same, but they omit the log level and redirect the merged output into a log file. So when ffmpeg fails there, the assertion only says it expected 0, and the real message sits in a file that nobody opens. Every copy repeats the same boilerplate.

I'll add a static ffmpeg(String... args) helper to Ui, which already holds the shared test gestures. It puts the fixed prefix first, appends the caller's arguments, inherits IO and asserts a 0 exit. Then every call site passes only the arguments it actually needs. I'm choosing the quiet, inherited-IO style that VideoTrimTest uses, not the log-file style, because with error-level logging the console stays clean on success and shows the cause on failure. The classes that used the log file stop writing it, and VideoTrimTest may no longer need its own assertEquals for these waits. The behaviour to keep is unchanged: the clips are still produced with the same sources, sizes and pixel format, and a nonzero exit still fails the test.